The ShanYan init callback names its parameters and result flag i, str and z, so a reader cannot tell that it checks a result code, carries a message, and records whether init succeeded. The callback should read clearly, with behaviour left exactly as it is.

Today ShanYanInitCallback.a takes an int and a String named i and str. It sets a boolean z to true only when i equals 1022, writes z into AppFlags.flagOne on every call, and only when it is true goes on to call c.f.b.a.b() and set up ShanYanResultListener and the phone-info task. The names hide this. I'll rename the parameters to code and message and the local to isSuccess. That describes what 1022 means here without adding a named constant or reshaping the branch. Keeping the set-default-then-clear shape keeps the logic visibly identical. Any later non-1022 result still clears flagOne, as the existing comment notes.

ShanYanResultListener has the same shape, so it gets the same names for consistency. Nothing else calls these parameters by name, since it is an interface override. A test should confirm that code 1022 sets flagOne true and runs the follow-up work, and that any other code sets it false and skips it.